Pull-to-refresh on the app list and folder screens always reports success, even when the response can't be parsed or the expected data is missing. Users get no signal that the load failed. The refresh indicator should show success only after the list has actually loaded, and failure otherwise.

In the onResponse callback of AppListFragment, binding.srl.finishRefresh(true) runs first, before any parsing. Then Gson parses the response into map, the nested entry is pulled into list, and listmap.addAll(list) runs. If parsing throws JsonSyntaxException, or map or the nested entry is null and produces a NullPointerException, the catch block only prints the stack trace. The refresh layout has already been told the refresh succeeded.

I want finishRefresh(true) to run only after listmap.addAll succeeds, and the catch block to call finishRefresh(false). That way the layout is still finished on every path and never left spinning. I'm keeping the existing exception handling as it is, just reporting the result at the correct point. The same pattern appears in a second onResponse in this fragment and in LanzouFolderActivity, so all three need the same fix. A test should feed a malformed or null-field response and check that the refresh finishes with false. A valid response should finish with true after the items are added.